In the camera list, long-pressing a device entry to delete it can also open the device's home screen when the finger is released. A long press should only trigger the delete flow and never also count as a tap on the item. Separately, the adapter can crash when no layout converter is set.

The bind code sets a click listener on enterDeviceHomeRoot that calls notifyEnterItem, and a long-click listener that calls notifyDelItem and then returns false. Returning false tells the view system the long press was not consumed, so releasing the finger can also deliver the click, and the user ends up both prompting for deletion and entering the device. The comment above the long-click listener even describes this outcome. The fix is to return true so the long press is consumed. I also correct that comment so it states the new behaviour. I prefer this to guarding inside the click listener with a flag, because the framework already supports it.

In the same spot, layoutConvert is used with a non-null assertion for updateOption, then called directly for convert. If it is null, that throws. Changing both calls to safe calls means a missing converter skips the layout update instead of crashing. A test should long-press an item and check that only notifyDelItem fires, not notifyEnterItem.